Several activities pass raw integer resource IDs to `setupNavigationBar`, `findViewById` and similar calls instead of named `R` constants. These literals break silently whenever the generated resource IDs shift, and they hide which view is meant. The calls should refer to resources by name.

In the ranking/new-arrival activity, `onCreate` calls `setupNavigationBar(2131624046)` and looks up the `FindFilterLayout` with `findViewById(2131624032)`. The same 2131624046 literal serves as the navigation bar ID in the book details, share, volume, classify and search activities. Generated resource IDs are not stable across builds. Once the resource table changes, these numbers can point at a different view or at nothing, and the result is a wrong cast or a null at runtime. The fix is to replace each literal with its symbolic constant, `R.id.navigation_bar` and `R.id.filter_layout` here, and do the same across the sibling activities and the image pager adapter. The adapter also needs an `R` import.

Before relying on the mapping, I still need to check that each named ID exists in the layout each activity inflates, `activity_book_ranking_new_people` in this case. The search activity's `initTitleBar` also needs `R.id.navigation_bar`. A test should launch the activity and assert that the navigation bar and the filter layout resolve to non-null views of the expected types.